The loading dialog is driven everywhere through single-letter calls like p, m, n, r, v and e. Nobody can tell from a call site what it does. Callers should use readable names for setting text, back interception, speed, repeat count, showing and closing. Behaviour must not change.

In LoadingObserver, when needLoad is set, the constructor builds a LoadingDialog in an apply block. It calls p("加载中"), m(false), n(SPEED_ONE), r(0), o(1) and then v(). Then onComplete, the value callback b and onError all call loadingDialog?.e(). From context these are probably text, intercept-back, speed, repeat count, show and close, but the names say nothing. BaseActivity, the upload listeners and the web-view listeners repeat the same pattern. So the fix is to give the dialog descriptive methods: setLoadingText, setInterceptBack, setLoadSpeed, setRepeatCount, show and close.

I am renaming the call sites rather than adding wrappers, so no second path stays behind. o(1) keeps its name because its meaning is unclear to me. j_2, d and b are also left alone. Every caller has to move together, or the build breaks. A test should confirm the dialog still shows on construction and closes on completion, on the value callback and on error.